The notification and delay-lock code in LockService is cluttered with single-use local variables. Preference flags, strings fetched from resources and the current time are each stored in a throwaway variable and read once on the very next line. This makes createNotification, buildNotification, startDelayLock and the startup path that picks the notification icon longer and harder to scan than they need to be. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly as it is: same preference keys, same defaults, same notification content and flags.

Right now createNotification reads "NotificationEnabled" (default true) into showNotification and returns null when it is false. startDelayLock reads "DelayLockEnabled" (default false) into enableDelay before branching. The startup code reads "NotificationTransparent" into useTransparent only to choose between notification_icon_transparent and notification_icon. buildNotification stores the app name, the text string, the ticker string and System.currentTimeMillis() in locals, then assigns each to the builder's b, c, r.tickerText and r.when fields. None of these locals is used a second time, so they add length without adding meaning.

I will inline each one into the expression that uses it. The field names on the ah builder are unclear, but the assignments already say what each field holds, so the inlined getString calls keep the intent readable. I considered pulling the repeated "NotificationTransparent" icon ternary, which appears in both startDelayLock and the startup path, into a helper. I decided against it for now, because that is a real restructuring rather than a cleanup, and I want this change to be obviously behaviour-preserving. The same goes for the preference keys: they stay as string literals with the same defaults.

Evaluation order does not change. In buildNotification the resource lookups and the timestamp still run in the same sequence relative to each other and to the builder. The timestamp is still taken at the same point before contentIntent and the ongoing flag are set. Nothing outside this file needs to change.

A test should check three things. With NotificationEnabled false, createNotification still returns null. With DelayLockEnabled true, startDelayLock still sets delayLocked. The built notification still carries the expected ticker text, the expected icon for each transparency setting, and FLAG_ONGOING_EVENT.